The runtime thread classes build their static trace feeder through a hand-rolled lazy class lookup. It takes a string-based Class.forName call, a mutable static Class field and a helper per class. This is noisy and fragile if a class is renamed or moved. The trace setup should refer to the class directly, with the same behavior.

Right now UsageUploadThread initializes its static trace by checking the static field usageUploadThreadClass. If the field is null, it is filled by calling className with the fully qualified name as a string, and className turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name and would silently go stale on a rename or package move. The field is package-visible and mutable, and the pattern is probably a holdover from older source levels. Since the code only needs the class's own Class object, a class literal gives the same value and is checked at compile time.

I'll pass UsageUploadThread.class to TraceFeeder and delete className and the cached field. Before deleting, I should check that nothing else in the package reads those package-private members. The same pattern exists in Slave1Thread, Slave2Thread (including the local trace in run()) and RuntimeThreadGroup, so I'll change those the same way. A test should confirm that the trace feeder is still built with the right class.